Warning dialogs across the screens are created and handled with bare numeric codes such as 101, 102, 108 and 109. That makes it hard to tell which warning a call site means and easy to mistype one. Each code should read by its meaning, with no change to which dialog appears or how it behaves.

In NewsListFragment, the API-failure path builds its dialog by calling CommonUtils.createCommonWarningDialog with the literal 102 and false. The sign-in, TV schedule, player, My List, All List, All Programmes and search screens do the same thing. Their accept and reject handlers branch on raw values too. SignInFragment skips sign-up only for 102 and exits the app on rejecting 101. PlayerFragment finishes on accepting 109. The meaning of each number lives only in comments, or in the reader's memory.

I'll add named constants under CommonConstants.CommonWarning, such as API_FAIL, NETWORK_LOSS, ACCOUNT_DELETED and VIDEO_ERROR_ACCESS_DENIED_CLIENT_GEO. Every call site and every comparison then uses these names. An enum would be stronger, but onAccepted and onRejected take an Int?, and createCommonWarningDialog probably takes an Int too. So integer constants keep every signature and the dialog-code plumbing unchanged. Each constant must equal the literal it replaces, or the branches will silently change behaviour. A quick test should check API_FAIL == 102 and NETWORK_LOSS == 101, and likewise for 108 and 109. Other places that still use literals need a look.